Tests that wait for work the app does on its own threads each use their own sleep-and-poll loop, with different bounds and sleep times. In PreviewTabTest the share click loops on Thread.sleep until TE_SHARE_CLICK is reported. We want one shared way for tests to wait on a condition, so they are consistent and less flaky.

Right now the share test in PreviewTabTest clicks tv_share on the "和田玉籽料" row. It then loops up to 50 times, sleeping 100 ms and calling StandIn.await() each time, until the requests mention TE_SHARE_CLICK. If that never happens, the loop just ends and the test fails later on shared[0], which hides the real reason. The same hand-rolled waiting appears in Ui.sentSome, Live.sent, Live.body and the double await in Shop.click, each with its own limits.

I'm adding StandIn.until, which takes a BooleanSupplier, and calling it with the same condition: the request list contains TE_SHARE_CLICK. Ui.sentSome moves to it as well, while Live.sent and Live.body make a single StandIn.await(). sentSome becomes void and the assertTrue wrappers go. pickPhoto waits until the item count goes up, and the upload tests in ChatServiceTest and AccountTest wait for their own results. A test should check that the share path and title still match once the wait ends.